On the log settings wizard's volumes page, the mirrored volume "Type" combo is editable. Users can type any text instead of picking from the offered device types, so invalid types can be entered. It should only allow choosing from the listed types, and it should always start with a valid type selected, even when the original volume's type is not offered.

Right now comboMirroredType[index] is created with SWT.NONE, which makes it editable. It always gets FILE, and it gets LINK and RAW only when the database OS is not Windows. It is then prefilled with setText(dmLogVolume.getDeviceType().getName()). Because the combo is editable, free text is accepted, including values that are not device types. The fix is to create it with SWT.READ_ONLY.

That brings a catch. A read-only combo ignores setText for a string that is not in its items. So if the original volume is LINK or RAW on a Windows database, the combo would end up with nothing selected. Rather than rework the prefill, I keep the setText and then check getSelectionIndex(). If it is negative, I call select(0), and index 0 is FILE because FILE is always added first. I'll update the comment to say this. Tests should cover two cases. A FILE volume, or any volume on a non-Windows OS, keeps its own type. A LINK or RAW volume on Windows falls back to FILE. Code that reads this combo's text later probably still works, but it needs a look.